In the Audio239035 activity, the code that hides views passes bare integers to setVisibility. This happens where the player-controls view stub fails to inflate, and where the album, year and shoutcast heading, line and text views are hidden when there is nothing to show. A reader has to remember that 8 means "gone", and a stray value could slip in unnoticed. These calls should use Android's named visibility constants, matching what the sibling audio activities are moving to. Runtime behaviour must not change.

Right now Audio239035 calls setVisibility(8) in two places. One is the view-stub fallback: the stub gets setInflatedId(-1), and if inflate() returns null the stub itself is hidden. The other is the three else-branches that hide albumHeading/albumHeadingLine/albumHeadingText, yearHeading/yearHeadingLine/yearHeadingText and shoutcastHeading/shoutcastHeadingLine/shoutcastHeadingText. A comment already explains that 8 is View.GONE and -1 is View.NO_ID. That it is needed at all shows the literals make the code hard to read.

The fix is to replace each literal 8 with View.GONE. View.GONE is a compile-time constant equal to 8, so the bytecode and the behaviour stay the same. I could add local constants or a small hide helper for the repeated null-check-then-hide pattern, but that is a larger refactor. It would also drift from Audio238607, Audio238620 and Audio239084, which get the same literal-to-constant treatment, including View.VISIBLE and View.INVISIBLE where 0 and 4 appear. Keeping every call site and only swapping the argument keeps the change mechanical and easy to review. View is already used in this class through View.OnClickListener, so no new import is probably needed. I'll still confirm that the file compiles. setInflatedId(-1) could become View.NO_ID the same way, but I'm leaving that as it is here. After the change the comment's mention of 8 is mostly redundant. I should also check the rest of this file for any remaining setVisibility(0) or (4) literals.

There is no logic to test. A build plus a quick check is enough: the album, year and shoutcast sections should still disappear when their values are empty, and a failed stub inflation should still leave the stub hidden.